Toasts in the web view screen still go through the old custom toast widget, while the rest of the app is moving to the shared toast helper. When the download service can't be obtained, the failure message should appear through the same common toast path as other screens.

Right now, when the download manager can't be reached, WebViewActivity shows "获取下载服务失败" with CustomToast.makeText on the app context. Other callers, such as SavePicTask, are switching to ToastHelper.makeToast with the same context, text and duration arguments. This class should follow so toast behaviour stays consistent and the old widget can probably be retired later. Before I drop it, I still need to check whether anything else depends on CustomToast.

The fix is just swapping the import and the one call. The arguments stay as they are: the app context from AppCore, the string, and Toast.LENGTH_SHORT, with .show() chained on the result. Nothing about the control flow changes, and the activity still closes after a confirmed download whether or not the service was found. A quick check should confirm that the helper's returned object supports .show() and that the short duration carries over. A test should cover the no-service branch: the message appears once and the activity still finishes.